Tapping a reminder notification only brings the app up on its home screen, even though the reminder is about a specific picture. The user then has to hunt for that picture. Tapping the reminder should open the app directly on the picture it mentions. This should work on a fresh launch and also when the app is already running. Otherwise the reminder loses most of its point.

Today MainActivity sets up the bottom navigation, shows page 0 and the splash, and does nothing with whatever the launching intent carries. So a reminder that puts the picture's id in the intent under PushNotifier.EXTRA_PAINT_ID is ignored. I plan to read that extra in onCreate and in onNewIntent, because a tap can arrive while the activity is already alive. I then clear the extra so a recreate or a later intent doesn't reopen the same picture. Next I turn the id into a work item through PaintService.convertResource(PaintRecord(itemId)) inside a coroutine. Finally I hand it to PaintResourceLauncher.launch with a "push" source, so the normal picture-opening path runs rather than a duplicate of it. The settings button wiring sits in the same onCreate and gets set up alongside.

The splash is the edge case. The launcher probably waits on SplashEvent, and if the splash posted its event before anyone subscribed, the open would never happen. Making those posts sticky lets a late listener still see them, though I still need to check who subscribes. The test should build MainActivity with an intent carrying a real item id from the "c_sunny" category. It then idles the main looper until an activity is started, giving up after a bounded wait, and asserts that the started intent's "data_item" is a PaintWorkItem with that same itemId.